Paid-event revenue reporting is duplicated today. The native ad manager builds its revenue event inline, and the interstitial, banner and app-open paths use a near-identical copy that lives in the full-screen manager. Any tweak to the mediation A/B fields or the "null" fallback has to be made in two places. We want a single shared revenue-reporting path, owned by the native manager, so all ad formats send identical events.

Today FullManager.reportRevenue takes a ResponseInfo, an AdValue and a format string. It reads mediation_ab_test_name and mediation_ab_test_variant from the response extras, turning missing or empty values into the text "null", and calls AnalyticManager.eventTrackingAdRevenue. BannerAdManager and SingletonOpenManager call it. NativeManager's paid listener repeats the same logic inline with "native". Both copies match today, but they can drift.

I'm moving the helper into NativeManager's companion with the same signature. The native listener will call it, and the FullManager docs already say its extras handling matches NativeManager's. So FullManager.onPaidEvent, BannerAdManager and SingletonOpenManager all switch to NativeManager.reportRevenue, and FullManager drops its copy and its ResponseInfo import. Behaviour must stay the same, including a null responseInfo, which gives "null" for both A/B fields and a null adSourceName. A test should check that each format string ("interstitial", "banner", "app_open", "native") reaches eventTrackingAdRevenue, and that empty or missing extras become "null".